The CpmHelper entry points for building the priority config list and creating a prefetch special DSP still carry a leftover "2" suffix. That suffix suggests an older variant exists, and it doesn't match their own debug log text. Give them clean names and update every caller.

CpmAd calls CpmHelper.initConfigArgs2 in two places: the synchronous path that returns null on an empty list, and the path that logs usePreload and timeout before building the list. MemCache calls CpmHelper.createPrefetchSpecialDsp2. Inside CpmHelper, the debug messages already say "initConfigArgs() called" and "createPrefetchSpecialDsp() called". So the suffixed names are inconsistent and hint at a second version that probably isn't there. I should search the project to confirm no unsuffixed overloads with the same signatures exist, since one would turn the rename into a clash.

This is a pure rename. The signatures stay the same: initConfigArgs keeps positionId, params, timeout and the priority list, and the arguments each call site passes don't change. I'm renaming rather than adding forwarding aliases because, although both methods are public statics, keeping the old names would leave the confusion in place. Every caller has to move at the same time or the build breaks, and that includes any other modules or reflection users, which still need a check. No behaviour changes, so a successful compile plus the existing CPM and prefetch tests is enough to confirm it.